In the sleep event detail screen, a duration of exactly one minute or exactly one hour shows in the combined hours-and-minutes form with a zero part, instead of the plain minutes-only or hours-only wording. Both should read naturally, like other single-unit durations.

In formatDuration, the first branch handles both parts being positive. The minutes-only branch requires minutes > 1, and the hours-only branch requires hours > 1. So (0 h, 1 m) and (1 h, 0 m) miss their branches and fall to the else. The else uses routine_builder_hours_minutes, which gives a zero-padded mixed string. The thresholds are off by one. The intent is "the other unit is absent", meaning greater than zero.

The fix is to change both comparisons to > 0. That keeps the when structure and the existing string resources. It needs no other changes. The hours < 1 and minutes < 1 guards already mean zero for non-negative Longs. The (0, 0) case still falls through to the else, as before. A test should check that (0, 1) uses routine_builder_minutes and (1, 0) uses routine_builder_hours. It should also check that (2, 0), (0, 45) and (1, 30) still format as before.